The audio article media item still marks its JSON-mapped fields with the unclear annotation `c_2`. Its preview image URL also goes through `DeviceInfo.getImageUrl`, while other media items call differently named helpers. The fields should be mapped with Gson's standard `@SerializedName`. Preview URLs should come from the single image-URL builder the other article media types now share, so the model classes read consistently and remain maintainable.

This class maps its JSON with `c_2` annotations: the audio payload is under "itemData", and the nested `ObjectIdentifier` uses "AudioItemIdentifier" and "AudioType". `getPreviewImageUrl` calls `DeviceInfo.getImageUrl` with the audio image, the requested width and 0 for height. I'm switching the annotations to Gson's `SerializedName` and keeping every key string exactly as it is, so deserialization should behave the same. This probably depends on Gson being what actually reads these models, which I want to confirm. The video, gallery and image items are moving the same way, so I'll keep this class in step with them.

For the URL, the sibling classes and the widget now call one overloaded `DeviceInfo.buildImageUrl`. I'll use its three-argument form here with the same arguments as before. I still need to check that this overload produces the same URL the old `getImageUrl` did, because this class doesn't pass the extra boolean flag the video and gallery calls use. A test should deserialize a sample payload and check that `audio` and both identifier fields get filled. It should also assert the preview URL for a known image and width.